When a fragment built on BaseWorkerFragment sits in a view pager, the pager can mark it visible before its onCreate has run. Pages begin loading at that point, and the UI handler they depend on does not exist yet. The handler needs to be available from the moment the fragment exists.

Right now mUiHandler is built inside onCreate, on the main looper, and its handleMessage passes messages on. The background handler that ends up in handleBackgroundMessage is also set up in that same block. A ViewPager can call setUserVisibleHint on a fragment before onCreate runs, and page loading starts from that visibility callback. So any message posted through mUiHandler at that point meets a null field. I could add null checks at every call site, or defer the load until onCreate. Both are fragile and would push knowledge of pager lifecycle quirks into subclasses. It is simpler to build the handler along with the fragment.

I'm moving the handler construction out of onCreate and into an instance initializer. That runs for every subclass constructor, including the no-argument one the framework uses when it re-creates fragments. The Handler is bound to Looper.getMainLooper() explicitly, so it doesn't matter which thread constructs the fragment. onCreate keeps the rest of its work, such as the setupActions call. I'll leave a short comment explaining why the handler setup can't go back into onCreate. A test should drive setUserVisibleHint(true) on a freshly constructed fragment, before any lifecycle call, and check that the page load runs without a NullPointerException.